The intro screen and the main activity request a title-less window in their onCreate using a fully qualified framework reference that reads noisily. The two activities should make that request the same way. The comments pairing the permission callbacks read ambiguously and should say plainly that both share one request-code-to-target mapping. Nothing visible should change.

Right now onCreate in WithouFathers and in IntroActivity calls supportRequestWindowFeature with android.view.Window.FEATURE_NO_TITLE, written out in full inline. I want to pass the feature id 1 directly in both places, since that is the value the framework defines for FEATURE_NO_TITLE. The call still comes before setContentView in IntroActivity, so the request happens at the point the framework requires and the window still shows no title. I considered adding an import and using the short constant name instead, but that is a wider edit than this cleanup needs. The catch is that a bare 1 says less to a reader than the name did, so I need to check any other activity that makes the same call and keep them all alike.

The permission comments also get firmer wording. onPermissionsDenied now says its codes 12 all, 13 fb, 14 wp and 15 ig are the same as in onPermissionsGranted. The granted side says it shares the same code-to-target mapping. In IntroActivity I drop the comment about pager behaviour 0 and setUserVisibleHint, but leave the adapter construction as it is. A check should confirm that both screens still open without a title bar and that code 13 still shares to "fb" without saving to the device in both callbacks.